The leave-application detail screen is wired to a scattered set of small click listeners and callbacks, each named after the one message or request it happens to serve. Several do the same job under different names, and one callback carries a stray numeric suffix. The companion "new" leave screen shares this wiring too, so the same behaviour ends up spread across many near-identical classes. I want the screen to use shared helpers whose names say what they do. Every dialog, picker and request should behave exactly as it does today. This makes the leave screens easier to read and keep consistent.

The fragment builds many one-off handlers. The date picker gets a `LeaveDateSetListener` and the time picker's confirm button gets a `TimePickerConfirmListener`. The items dialog uses an `ItemsDialogClickListener`. Each balance-exceeded warning gets its own listener named after the leave kind: `AnnualLeaveExceededListener`, `LastYearLeaveExceededListener`, `PersonalLeaveExceededListener`, `SickLeaveExceededListener`, `ShiftLeaveExceededListener` and `ProductionCheckExceededListener`. The "please modify before saving" prompt uses `UnchangedInfoListener`. The hour-leave hint uses `HourLeaveHintListener`, and the missing head-sign prompt uses `HeadSignMissingListener`. The personal-info request is answered by `EmployeeInfoCallback6`. The stored start or end time is parsed back into the wheels through `DateUtil.parseCalendar`.

The problem is the naming and the duplication, not the logic. The hour-leave hint and the head-sign prompt both take no arguments and only close an informational dialog. They can share one `DismissDialogListener`, which `ApplyLeaveDetailFragmentNew` is also moving to for its own hour-leave hint. The six balance-exceeded listeners all take the fragment. I'm pointing them at behaviour-named classes instead: `DisableSaveDialogListener`, `DisableSaveAlternateDialogListener`, `DisableSaveCancelDialogListener`, `DisableSaveConfirmDialogListener`, `DisableSaveOnFailDialogListener` and `DisableSaveRetryDialogListener`. The unchanged-info prompt gets `SaveRetryDismissListener`. The names suggest these disable the save button and close the dialog. That is probably what the current per-leave listeners do, but I still need to compare each new class body with the one it replaces before switching. If one of the old ones does something extra, such as clearing a field, the renamed class has to do that too.

I considered folding all six balance warnings into one parameterised listener, since the dialogs differ only in message. I'm not doing that here. These are shared helpers the other leave screens also use, and keeping them as separate classes with the same constructor shape avoids changing call sites or behaviour elsewhere. The picker and dialog handlers move the same way: `LeaveDatePickerListener`, `TimePickedListener` and `TimeOptionListener`. Each keeps the same arguments, meaning fragment plus `which`, fragment plus target, and fragment, key and extra. `EmployeeInfoCallback6` becomes `EmployeeInfoCallback`. This matches the companion screen, which is also dropping ad-hoc callback names such as `HolidayQueryCallback` and `LavFixDaysCallback`.

`parseCalendar` becomes `parseDateTimeCalendar`. The text being parsed is a full date-time string written back into the start and end views, so the new name states the expected format. I need to confirm the `DateUtil` method under that name accepts exactly the format written into those views. If it parses a date-only pattern, the hour and minute wheels would open at the wrong position. The guard against the "请点击进行获取" placeholder stays as it is, so the wheels still start at the current time when nothing has been chosen.

Since every new class is reached by its bare name, each must resolve from this fragment's package with a matching constructor. Each must also implement the right interface for its slot: `DialogInterface.OnClickListener` for the `AlertDialog` and `CustomDialog` buttons, the date-set listener type for `CustomerDaterPickerDialog`, and the async callback type for `HttpJsonAsyncOptions`. Any old class left with no references can be deleted once nothing else in the project uses it. That needs a project-wide search first, because the companion fragment may still refer to some of them.

A test should pin down the behaviour. Exceeding each leave kind's balance shows the warning and, after "確定", leaves the save button in the same state as today. The hour-leave and head-sign dialogs simply close. Reopening the time picker with a saved start or end time puts the wheels at that saved hour and minute, and the placeholder still yields the current time.